TrdMangementFeatureAdapter marks its RecyclerView overrides with an unclear annotation, g0_2, imported from package e, instead of the standard AndroidX nullability annotation. Readers and lint tools can't tell what it means. The adapter should state nullability plainly, the same way the other adapters in the app are being brought in line.

Right now the adapter imports e.g0_2 and puts @g0_2 in three places: on the holder parameter of onBindViewHolder, on the return of onCreateViewHolder, and on that method's parent parameter. The placement matches exactly where RecyclerView.Adapter declares @NonNull, so the intent is clearly non-null. The name says nothing about that, and tooling won't read it as a nullability contract. I'll swap the import for androidx.annotation.NonNull and use @NonNull at the same three spots. I'm leaving the binding logic alone, including the skip-when-empty behaviour its comment describes.

Sibling adapters such as TrdMangementEnterAdapter, TrdHouseAdapter and TrdManagmAwardsAdapter get the same swap. h0_2 usages map to @Nullable where they appear. Once everything compiles, I need to look for any remaining references to the e package. There is nothing behavioural for a test to pin down. A successful build, plus lint accepting the overrides as matching the superclass nullability, is the check.